The mute toggle in both player activities keeps its state in fields named as though they hold playback state: seeking and playbackSpeed on the TV player, resumePending and playbackSpeed on the phone player. Anyone reading the volume button code is misled. The names should say what is actually stored: a muted flag and the volume to restore.

MediaUtils.resolvePlayState already does one thing. When the flag it is given is true, it sets the player back to the stored volume and returns a ToggleState with false and that volume. Otherwise it mutes and keeps the volume. Its own comment says it mutes, keeping the volume to restore, or restores that volume. The callers tell a different story. In ClearKeyTvPlayerActivity the state lives in seeking and playbackSpeed, the click handler calls the result "paused", and ToggleState names its parts primary and secondary. The phone activity uses resumePending and playbackSpeed. The TV activity starts playbackSpeed at 1.0f, which is really the starting volume to restore.

I am only renaming, with no change in behaviour. The TV fields become muted and restoreVolume. The phone activity gets the same names. ToggleState's fields become muted and restoreVolume, and the method becomes toggleMute. PlayerClickAction and PlayerActionTask are updated to match, so the icon choice reads from muted. I could keep seeking and add new fields beside it, but that would leave dead or misleading state behind.

The phone activity keeps its own seeking field, so I must not touch it by mistake. Before I reuse the name muted in the phone activity, I should check that resumePending has no other readers. A test should check the round trip. Toggling from unmuted gives muted=true and keeps the volume. Toggling again restores that volume and gives muted=false.